The trainee home screen misbehaves around refreshes and leaving. After a pull-to-refresh, the countdown (day, hour, minute, second) keeps ticking while the screen is paused. When the user comes back it should carry on ticking again. Also, if the user taps a mission row and leaves the home screen before its follow-up work finishes, the app can still open the group ranking screen on a screen that is already gone. It should stay quiet instead. Both need regression tests, so that a paused screen stays still and a destroyed screen starts nothing.

The home fragment loads the group name and the countdown, and a pull-to-refresh on xrefreshview_trainee_home probably loads them again. My guess is that each load starts its own ticker, and only the first one is tied to pause and resume. A refresh would then leave a second timer running that pause never stops, so tv_day, tv_hour, tv_minute and tv_second keep changing while the screen is away. The other fault is in the mission list, recycler_home_getnumber. A row click seems to start a request or a delayed step, and when that finishes it opens the group ranking screen without checking whether the fragment is still attached. Both fixes belong in the fragment: one ticker reference that each refresh replaces, stops when the screen pauses and starts again on resume, plus a check for a live, attached host before any delayed start. I would rather do that than cancel work scattered through the callbacks.

To test this, setUp has to hold on to the ActivityController instead of calling get() right away, so the tests can drive pause, resume, stop and destroy. The countdown test waits for "先锋队" in tv_group_name and clears the label. It then starts a refresh and waits for the label to come back, which proves the second load really landed. After that it pauses, reads the four countdown fields together and idles 2000 ms; the value must not change. Then it resumes, idles 100 ms to settle, reads again, idles 1000 ms and expects a different value. That also covers the restart, since a fix that only stops the timer would fail there.

The mission test waits for three child rows and for outstanding replies, clicks the first row, and tears the activity down straight away. After idling 2000 ms, getNextStartedActivity on the shadow must be null. If idleFor only advances the main looper, a callback that lands after destroy would still fire, so the null check does catch a missing liveness guard.

Similar leave-early tests are going into the record and record-list screens, so the same guard pattern probably belongs there too. Those code paths still need a look for unguarded late callbacks.